Loading a project's info file hands the file straight to the Java bean XML decoder, which builds whatever objects and calls whatever methods the file describes. These files sit inside project folders and can arrive with shared or downloaded projects, so opening a project can run arbitrary code. Loading should accept only the shape this code expects, nested HashMaps of plain values. Anything else should be treated as an unreadable file, without breaking files the plugin already writes.

Right now the load method in OEProjectInfo opens the file and passes it to XMLDecoder inside a try-with-resources. Its only protection is the surrounding try and its boolean result. XMLDecoder takes the class and method attributes literally, so any content in that file gets evaluated. Changing to a different storage format would orphan every existing project file, and XMLDecoder gives no clean hook to limit which classes it may touch. So I'll keep the decoder and first read the file with a plain DOM parser, with DOCTYPE declarations turned off, returning false before the decoder ever sees a file that fails the check.

The check walks every element from getElementsByTagName("*"), which returns them in document order with the root first. The root must be "java", and "java" may not appear at any other position. Any element that has a property, field or index attribute is rejected. A method attribute is allowed only on "void". An "object" must either name java.util.HashMap as its class or, with no class, refer back through idref. A "void" must carry method "put" and no class. The only other tags allowed are string, char, null, boolean and int. Any parse or cast exception also counts as rejection.

The value whitelist is the tricky part. If the writer ever stores longs, doubles or other types, those files will now fail to load, so I still need to check what the save path actually emits. A test should write project info through the normal save path and read it back intact. It should also confirm rejection for a non-HashMap object class, a void calling something other than put, a DOCTYPE, a nested java element, and a property attribute.